In the self-help practice screen, the user can get stuck on the loading view. If a course has no chapters, the loading view stays up indefinitely. If the chapter request fails on the network, only a brief "获取数据失败" toast appears and the loading view also stays. In both cases the user cannot see what happened and cannot try again except by leaving the screen.

The wanted behaviour is that an empty chapter list shows the error layout with the text "亲,本课程暂时没有习题" and a retry option, and that a failed request shows the error layout with retry as well. Requests should also not pile up resources or keep running after the screen closes.

Right now the -8 branch of the resultHandler switch only logs urlCode, so the loading layout keeps showing. The onErrorResponse callback in requestChapters only shows a toast. It never sends a message to resultHandler, so the view state doesn't change. Every request also creates a new queue with Volley.newRequestQueue(context), and nothing stops that queue when the activity is destroyed. Each call therefore spins up fresh dispatcher threads and leaves them running.

For the empty case, I'll hide loadingLayout and contentLayout, set the message "亲,本课程暂时没有习题" with setErrText, turn retry on, and show loadErrLayout. For the network error, I'll keep the toast and also send -1 to resultHandler. The -1 case presumably already sets up the error layout, which reuses existing handling instead of touching views inside the Volley callback. I still need to confirm what -1 actually does. For the queue, I'll create one RequestQueue per activity lazily on the first request and reuse it on retries. In onDestroy I'll call requestQueue.stop() after the handlers are cleared. The null check matters because the activity may be destroyed before any request has been made, for example when there is no network. I'm not making the queue a global singleton here, because a per-activity queue is simpler to tie to the lifecycle.

SelfHelpSectionPointActivity has the same two problems, so it gets the matching fix: send -1 to stateHandler on error and use a shared, stoppable queue. Tests should check three things. A -8 result leaves only the error layout visible, with retry and the expected text. A VolleyError produces the error layout rather than the loading view. Repeated retries reuse a single queue, and destroying the activity before any request does not crash.